In CloudPushManager, the anonymous CommonCallback handlers for push registration and account binding name their parameters s and s1. Nobody reading them can tell which argument is the response, which is the error code and which is the message. They should carry descriptive names so later logging or error handling is easy to write correctly.

CloudPushManager registers with mCloudPushService and, on success, calls bindAccount. If AccountManager reports a logged-in user, that binds the user's id. Both steps pass an anonymous CommonCallback whose onSuccess(String s) and onFailed(String s, String s1) use placeholder names. The bodies do nothing with the arguments: the register success path just calls bindAccount, and the rest are empty or hold a comment. The problem is readability, not behaviour. Anyone who later adds failure logging has to look up the argument order.

I'll rename the success argument to response and the two failure arguments to errorCode and errorMessage. That order is my reading of the callback contract, and I still need to check it against the SDK's documentation before relying on it. Since Java parameter names in overrides aren't part of the signature, nothing else has to change. No new test is needed beyond confirming the class still compiles and that register-then-bind behaves as before.